The saved-game field called `bestScore` does not hold a score. It holds the highest level the player has reached, and `setLevel` uses it to decide which levels can be chosen. The name misleads anyone reading the save logic or the tests. Other vague names nearby, such as `save`/`save2` in `save()` and `state2` in the game screen, should also say what they hold. The record format and behaviour must not change.

`GameData` keeps a byte `bestScore` that is written as the third byte of record 1 in "openBomber", after the 10000 marker and before `lives`. `setLevel` accepts a level only when it is at most that value, and the title screen resets it to 0 with `level` on a new game, so it is really a progress bound. I am renaming it to `bestLevel`. I am not adding a separate field, because there is no score elsewhere that it could mean. While I am in `save()`, the locals `save` and `save2` become `savedLevel` and `savedLives`, after the stored bytes 1 and 2 they are read from. I am also renaming `state2` in `GameScreen` to `screenState` and `timeLimit` to `elapsed`. Every rename keeps its type and initial value.

The byte layout and the compare-then-write conditions stay exactly as they are. Old records still load, and the existing byte arrays in `GameDataTest` such as {0x27, 0x10, 2, 3} still pin the format. Every test that touches the field has to follow the new name: GameDataTest, NewGameTest, ContinueTest, ClearTest, ProgressTest and StageHarness. StageHarness also reads `state2` by reflection as a string, so the compiler will not catch that one, and it must change to "screenState". The message "a higher best score is stored" can stay as it is, since it describes the behaviour and not the field.